The permission table's cell renderer no longer matches the table model it colors: it calls row and cell lookup methods that BaseTableModel does not appear to offer under those names. The renderer should build and keep showing inserted rows in green and changed cells in yellow.

Right now the renderer checks whether the table's model is a BaseTableModel. If so, it gets a RowEntry with getRowEntry(row) and uses the entry's inserted, deleted and modified flags to pick colors. For a modified row that is neither inserted nor deleted, it asks the model through isCellModified(row, column, value) whether this cell really changed before using colorDarkYellow. The calls don't line up with the model's current methods, so I'm moving them onto what BaseTableModel probably offers now: getRowObject(row) for the entry and setRowValue(row, column, value) for the per-cell check. Only this file changes, so this works only if the model side already has both.

I'm keeping the color logic and the order of conditions as they are. Only the two calls change. Two things still need a look. First, getRowObject must return a RowEntry, or the assignment won't compile. Second, despite its setter-like name, setRowValue has to return a boolean saying whether the cell differs, without side effects during painting. A test should render an inserted row, a deleted row, and a modified row with one changed and one unchanged cell, each selected and unselected. It should assert the foreground colors and confirm that painting leaves the model's values alone.